The file transfer table's column headers are still looked up through the old skin string accessor and the old generic column keys. The rest of the skin code is moving to a different lookup and ID naming. The table should resolve the same six headers (file name, action, size, time remaining, speed, status) through that lookup, so it keeps building and its localized labels stay correct.

Right now FileTableRow builds its ColumnInfo array once and caches it in columnDefinitions. Each header comes from SkinStrings.getString(skinApi, …) with keys like COLUMN_FILE, COLUMN_ACTION, COLUMN_SIZE, COLUMN_TIME, COLUMN_SPEED and COLUMN_PROGRESS. The skin string lookup is being moved to getStringFromApi, and the IDs are being renamed to a per-feature scheme: FILE_TABLE_COL_NAME_ID, FILE_TABLE_COL_ACTION_ID, FILE_TABLE_COL_SIZE_ID, FILE_TABLE_COL_TIME_REMAINING_ID, FILE_TABLE_COL_SPEED_ID and FILE_TABLE_COL_STATUS_ID. SkinViewer.getLocalizedText and FileProgressType's status names are moving the same way, so this row has to follow or it probably stops compiling. I am only swapping the lookup and the keys. The column order and the cell classes stay as they are: iconStringClass, actionClass, sizeClass, dateTimeClass, speedClass, progressClass. The caching guard stays too.

The main risk is a wrong mapping. The old "time" column becomes time-remaining, and "progress" becomes status, while it still renders with progressClass. I should check that those new IDs resolve to the labels users expect. I also need to confirm that getStringFromApi's behaviour for a missing key is acceptable. Because the array is cached, a null header would stay null. A test should build the column definitions against a skin that has the new IDs. It should check that there are six columns, in this order, with non-null names and the same column classes as before.